The map detail screen, which shows a house and the bus, subway, school, hospital, shopping, food, bank and leisure places around it, no longer fits the shared base activity and RxJava/OkHttp network layer that the other screens are moving to. Its lifecycle hooks, its context and Gson fields, and its request chain still follow the old conventions, many of them under names that are hard to read. The screen should build against the shared base and client and behave exactly as it does now: the same request, the same markers, the same tab highlighting and the same quiet handling of failures.

Right now `MapDetailActivity` extends `com.braredex.flight.BaseActivity`. It reads its intent extras in `readIntentExtras`, wires its click listeners in `bindListeners`, and has an empty `onSelected(int)`. `requestSurroundingPlaces` calls `ApiClient.a` with the area-info URL and the parameter map, then chains `.b(...)`, `.a(...)` and `.b(new i_2<ac>...)`. The callbacks are named `a`, `g_` and `a_`. The body is read with `f()`, logged, and parsed with `context_gson` into `HouseSurroundingMapResult`. In `onClick`, each type row sets its own icon to the filled drawable and its label to red, and resets the other seven to the unselected drawable and `text_gray`. The colours come through `context.getResources()`.

The other screens now extend `com.welrofen.network.BaseActivity`. `TransportSelectAirportActivity` overrides `loadData(int)`, uses an `activity` field, and subscribes with rx `Subscriber<ResponseBody>`. `AssociatedUsersActivity` overrides `initData` and `initViews`. This screen has to follow the same contract. Otherwise its overrides have nothing to override, and its unclear single-letter types have nothing to resolve against.

I'll map the screen one to one and leave the logic alone. `readIntentExtras` becomes `initData`, `bindListeners` becomes `initViews`, `onSelected` becomes `loadData`, `context` becomes `activity`, and `context_gson` becomes `gson`. In the request, the first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onError`, `onCompleted` and `onNext`, and the body is read with `string()`. The existing comment says work runs on the first scheduler and results arrive on the second, and that the bridge calls must run on the thread the web view accepts. So keeping that order matters more than anything else here.

For the client I'll go through `CustomApplication.instance.apiClient.commonApi.fetchUrl` rather than a field on the base class. The airport screen uses a `config` field, but reaching through the application instance probably keeps this screen independent of that field. I'll check whether `config` is available here too and would read better.

I'll keep `getResources().getColor` rather than switching to `ContextCompat`, which one of the new screens already imports. The migration shouldn't touch the repetitive colour code beyond the field rename; collapsing it is a separate cleanup.

The edge cases stay as they are, and I want to make sure they survive the move:
- `string()` can throw, and it sits inside the existing try that only prints. A bad body still never crashes the screen.
- `onError` and `onCompleted` stay empty, so a failed request leaves the previous markers on the map.
- A nonzero `code` still changes nothing.
- `loadData` stays empty, as `onSelected` was.
- The logging call and the `bridgeWebView.a` / `d_2` bridge code I leave untouched.

Before relying on this I need to confirm a few things about the new base class:
- It exposes `activity` and `gson`.
- It calls `initData` before `initViews` and at the same point in the lifecycle that `readIntentExtras` and `bindListeners` ran, since the extras feed the first request.
- Nothing else calls the old method names.

The import of `com.braredex.flight.R` stays. Whether resources should come from the network module's `R` still needs checking.

A test should:
- Open the screen with the extras `createIntent` writes.
- Tap each of the eight type rows and assert that exactly that row's icon and label turn to the selected drawable and red, while the rest are gray.
- Check that `selectedTypeIndex` and `searchQuery` match each row, for example "subway_station" for index 1 and "park|movie_theater|gym" for index 7.
- Confirm the response is delivered on the main thread.
- Confirm malformed JSON or a network error leaves the existing markers in place without a crash.